Every `findViewById` call in the thumbnail screen, the video viewer, the launcher helper and the thumbnail test is wrapped in an explicit cast such as `(ImageView)` or `(VideoView)`. The casts add noise and probably trigger redundant-cast warnings. They should go so the lookups read cleanly, with no change in behaviour.

In `ThumbnailActivity.onCreate` I fill `mImages[0]` through `mImages[9]` by calling `findViewById` on `R.id.tn0` through `R.id.tn9`, casting each result to `ImageView`. The same pattern appears in three other places: `Launcher.slot`, `VideoViewer.onCreate` and `ThumbnailActivityTest`. The SDK's `findViewById` is probably the generic form that returns `T extends View`, so each cast is redundant. That is the only reason to touch these lines, and it has to hold for the project's compile SDK. If it does not, dropping the casts will not compile, so I need to confirm it first. I will strip the casts everywhere in one pass rather than leave a mix.

Type inference needs the right context in each spot. Assigning to an `ImageView[]` element gives the target type for `mImages`. The `return` in `slot` uses the method's return type. In the test, the chained call on the activity returned by Robolectric's `get()` is assigned to a `VideoView` local, which supplies the target type.

Nothing changes at runtime, because the cast still happens, just implicitly. The existing test covers this: it clicks slot 3, checks the started intent targets `VideoViewer`, then checks the `VideoView` URI and that it is playing. It should keep passing as it is.